The login module no longer compiles against the current common library. That library has renamed several APIs. The BaseActivity lifecycle hooks now use different names. The version check has moved to a different utility class. The network connection callback's online method has a new name. The login activities need to follow these renames so the module builds again and behaves exactly as it does now.

In LoginActivity, the version check calls PublicStaticMethod.isFiveVersion(). The connection callback overrides deviceonline() to call fiveProvider.refreshData(). The setup that injects ARouter fields and builds the fragment list sits in initData(). The shared base and helper types have probably been renamed on their side, so these references and @Override methods no longer match. I am switching the import and call to SystemUtil.isFiveVersion() and the callback override to onConnected(). BaseActivity now seems to call the content-inflating method createContentView(). The old initData() body has become initView(). So the ARouter injection and fragment setup move under initView() unchanged, and their order does not change. Writing adapters for the old names is not worth it. A pure rename keeps the behaviour the same.

The same rename applies across ForgetPasswordActivity, AscLoginActivity, ThirdLoginActivity, ANThirdCertificateActivity, UserAgreementActivity and UpdatePwdActivity. The HttpHelper builder methods, StatusBarHelper, the ClipEditText package and loginProvider's loginWithAuth all change with it. One thing to check is any override still named initView() that returns a View, since it would now clash with the new void initView(). A test should confirm that the five-version path still sets the callback before tokens are saved, and that a device coming online still triggers refreshData.